Several classes across the app hold dead code. They assign locals they never use, such as a Regex taken from AlvaLiaImagePreviewActivity.HANDICAP_PATTERN or a LoginState value, and they carry imports nothing references. This clutter hides what each branch actually does and makes the dispatch and preview code harder to review. The task is to clean it out without any change in behaviour.

In DispatchAdapter, case 10 starts by assigning AlvaLiaImagePreviewActivity.HANDICAP_PATTERN to a local named pattern. Nothing reads it. The file also imports kotlin.text.Regex, android.util.Log and java.io.FileOutputStream, and nothing in the lines I'm touching uses them.

The same pattern shows up in ImagePreviewClickListener, LotteryBackgroundTask, ReminderTask, PreviewLazyProvider and SportsBetSplitTask. Each has throwaway reads of HANDICAP_PATTERN, LoginState.ISLOGIN, AlvaLiaSelectionActivity.ZERO or WatermarkRenderer.INSTANCE. Most of them also have imports that are never used.

I'm deleting the dead locals and the now-orphaned imports rather than putting the values to use. Nothing in the surrounding logic needs them. Case 10 goes straight on to call buildShareText and show a non-blank result to the user instead of saving.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could change when AlvaLiaImagePreviewActivity's static state is built. In case 10 the next step casts to that class and calls a method on it, which would initialise it anyway. In the other sites, HANDICAP_PATTERN's initializer probably has no side effects, but I should check.

Before removing each import, I need to confirm it has no remaining use elsewhere in its file. A compile is the main check. The existing behaviour tests for the share/save path in case 10 and the preview click handler should pass unchanged.